ActiveGameAdapter keeps `context` and `type` fields that nothing appears to read. They clutter the adapter, and holding an unused Context is needless. The fields should be dropped without changing how the adapter is built or how it renders active game rows.

ActiveGameAdapter copies the `context` and `type` constructor arguments into public final fields, but only `items` seems to drive binding and the item count. The other two look like leftovers. The same pattern turns up in sibling adapters and models that carry Context or unused string fields, so I'm treating this as one cleanup pass across them. Since the fields are public, I still need to search the project to be sure no caller reads `adapter.context` or `adapter.type` before I delete them.

I'm keeping the three-argument constructor signature as it is, even though two of its parameters become unused. Changing it would mean touching every call site for no change in behaviour, and the other adapters are being handled the same way. There's no edge case in the rendering itself. A test or build check should confirm the adapter still compiles against its existing callers and still binds the same number of rows from `items`.